The factory that supplies NewsApiService from CryptoCompareServiceModule, like its sibling factories in com.priletia.di.service, depends on types whose origin is unclear: X6.HttpClient, a6.Factory, m6.Provider, and a null check on y4.DimensionUnits. It should be written against the real OkHttp OkHttpClient, Dagger's Factory and Preconditions, and javax.inject.Provider. That way it lines up with the client the providers actually yield and with what the dependency graph expects, and it reads as ordinary Dagger wiring. Behaviour should not change.

CryptoCompareServiceModule_GetNewsApiServiceFactory keeps a module instance and a Provider of HttpClient. The static getNewsApiService passes the client to instance.getNewsApiService, then checks the result with DimensionUnits.checkNotNullFromProvides and returns it. The imports come from packages named X6, a6, m6 and y4, which is unclear. A class called DimensionUnits doing a provides-null check also fits poorly. What these types stand for is plain: an OkHttp client, Dagger's Factory interface, a javax.inject Provider, and Dagger's Preconditions.

I'll point the imports at okhttp3.OkHttpClient, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Then I'll update every place the client type appears: the field, the constructor, create(), and the static getNewsApiService parameter. I could keep a local HttpClient alias or wrapper instead, but that keeps the unclear layer. It also breaks the match with the factories that produce the client, which are being switched to OkHttpClient too. This class still holds a module instance rather than using an INSTANCE singleton, and that stays as it is. CryptoCompareServiceModule.getNewsApiService probably has to accept OkHttpClient as well; that needs a look, as does anything else that still imports the old packages.

A test should check two things. First, get() hands exactly the provider's client to the module and returns the module's service. Second, a null from the module fails through Preconditions.checkNotNullFromProvides rather than being returned. The static getNewsApiService should also work when given a module and client directly.